Filter items don't speak the same language as the skin and face-shape adjustments and the ready-made makeups. Their fields have unclear names (size, scale, brightness, alpha), they carry no icon or title, and nothing reports the value or default as a fraction of the maximum. Seek bar and list code therefore has to special-case filters. Filters should expose a key, an icon, a title, the current, default, neutral and maximum values, and slider fractions, matching the other adjustable items. Existing getters and name-based equality must keep working.

Today EffectItem stores a filter under name and keeps its numbers in fields whose names don't say what they hold. From how the items are used, size is the current level, scale the default, brightness the neutral value (starting at 0) and alpha the maximum (starting at 1). Equality compares names through TextUtil.isEqual. Beauty items already offer getKey, getIcon, getTitle, setMaxValue, setNeutralValue, setDefaultValue, setValue, getPresetValue and a progress fraction, and makeup effects offer getKey, getPresetValue and a progress fraction. Filters lack all of these, so any shared slider or list code has to treat them separately.

I will not rename the fields or remove the old accessors, because other code probably still calls getName, getSize and the rest. I'll add an icon and title as int resource ids. The new key accessors and the value setters will read and write the existing fields. This keeps one source of truth, and equality still compares only the name. getPresetValue will return scale divided by alpha and getProgress size divided by alpha, matching BeautyItem's value-over-maximum convention. If a maximum of 0 is ever set, both give infinity or NaN instead of failing, so callers that set the maximum need a look. I'll switch the equality helper to ObjectUtil.isEqual, which is probably a null-tolerant object comparison. That needs checking so that two items with null names compare the same way as before.

A test should check that setKey changes getName and equality, and that getProgress and getPresetValue are value and default over the maximum. It should also confirm that with the starting maximum of 1 the fractions equal the raw values. The code that builds filter items and the shared seek bar code then need updating to use the new accessors.